The fine-theme list fragment builds its list animation from a class named `a_2` and calls a method `a` on it, under an unclear `com.haarman` package. No one can tell what animation the list uses or how it is wired. This fragment should instead use the readable ListViewAnimations API, so the code can be understood and maintained.

Right now `FineThemeFrag` wraps `FineThemeAdapter` in `a_2`, calls `animationAdapter.a(listView)`, and sets the wrapper as the list's adapter. The opaque names hide that this is a swing-bottom-in animation adapter and that `a` attaches it to the list view. The same cleanup is happening next door: `FineThemeAdapter` now extends `com.nhaarman.listviewanimations.ArrayAdapter`, and `ScalePageTransformer` moves to nineoldandroids' `ViewHelper`. The fragment has to follow, because it wraps that adapter.

I'll switch the import to `SwingBottomInAnimationAdapter` and call `setAbsListView(listView)` before `setAdapter`, keeping the existing order. That order matters, because the animation adapter probably needs its list view before it can animate. Other users of `a_2` and the build dependency on the library still need a look. A test should check that the list still shows the themes and that items animate in from the bottom on first scroll.